The feed tester is fragile in three ways. When only two command-line arguments are given, it ignores them instead of parsing them, so a short invocation silently falls back to defaults. When the feed file cannot be opened, the frame readers carry on as if it had, and probably crash on a missing reader instead of reporting that no frame is available. Reading a legacy frame also throws away the car data built up from earlier calls every time. The tool should accept two arguments, fail cleanly on an unopenable file, and keep legacy state across calls.

Argument parsing in the main path only loops over args when args.length is at least 3, so a two-argument invocation never reaches the loop, and inputFile stays the empty string it was just set to. I want a two-argument call to be honoured, so the threshold becomes 2. The loop walks every index itself, so lowering the gate should not change how three or more arguments are handled. I still need to check how the loop's body reads values that follow a flag, so a short argument list does not step past the end of the array.

Each of nextPc2Frame, nextAccFrame, nextDr2Frame and the three F1 readers calls openFeedFile when needsOpen is set, ignores the outcome, and goes straight to reader.readLine(). If the open failed, reader is probably null or stale, and the read either throws outside the handled path or returns data from the wrong file. openFeedFile needs to report success as a boolean. I need to confirm that it already does, and that it returns false on every failure path. With that in place, each reader can return null when needsOpen is set and the open fails. I am using the same short-circuit guard in all six so that they behave alike. In the Pc2, Acc and Dr2 readers the buffer is allocated before the check, which does no harm. Callers of these methods need a look to make sure they treat null as "no frame" and do not pass it on.

In readLegacyFrame, currentData is replaced by a fresh CarData on every call, even when the same file is still loaded and the loaded flag logic below decides not to reload. That discards whatever the previous frames filled in. I only create it when it is null. The catch is that switching to a different legacy file would now keep the old data. I should check whether the reload branch for a new currentFile resets what matters, and reset it there if not.

Tests should cover a two-argument launch that sets inputFile, each next*Frame returning null for a path that does not exist, and consecutive readLegacyFrame calls on one file keeping the same CarData instance.